The prevision screens read races and personal previsions through queries that no longer match the local Room schema, so they fail or return nothing. The season's race list should show every race for that season, and both lists should come back in a stable, meaningful order.

Right now getPrevisonRace selects races for a season only where prevState > 0, ordered by timestamp. getMypreision orders my_prevision rows by previsionDate. The same kind of drift appears across the other DAOs, where queries name tables or columns such as clubs, imei or race_users that probably no longer match the entities. So I suspect timestamp, prevState and previsionDate are not what the current race and prevision entities use. The prevision list also should not hide races whose prevState is 0, negative or NULL. I am dropping that filter and ordering by the columns I expect the entities to have: rowversion for races and createdAt for my_prevision. I still need to check that those columns exist on the entities.

I am editing the @Query strings on PrevisionDao, which is the real source. The documentation comment about prevState goes with the filter. PrevisionDao_Impl has to carry the identical SQL, so it should be regenerated rather than edited by hand. A test should insert races with mixed prevState values, including NULL. It should check that all races for the season come back in ascending rowversion order and none from other seasons. It should also check that my_prevision rows come back in ascending createdAt order.